When the main screen is opened on a track that is neither stored nor synced, it shows a download dialog. Pressing its download button does not fetch the track from the backend, so the track never opens. Download should fetch and store the track, then open it. When the backend has no such track or cannot be reached, the main screen should say the sync failed.

Today SyncFailureCallback.loadTask runs journeyRepository.find(journeyId) on a background task. journeyRepository is a ChallengeRepository, which only reads the local store. For a track that was never synced, the dialog's download therefore finds nothing new and never contacts the backend.

The intro presenter already does the right thing: it calls syncIfOutdated on the analyticsTracker held by ChallengeDependencies, then reads the track back through DispatchTask 26. I'll move that chain into a findById method on ChallengeDependencies and reuse it in both places. That beats writing a second sync-then-read path in the dialog. MainActivity.journeyRepository becomes a ChallengeDependencies, and its injection in ActivityComponentImpl has to build one from the repository component and the sync use case.

The dialog only ever sees tracks with no local row, so a missing local row has to count as "write the backend values". ContentUpdater.isUpToDate already returns false for a missing local row, so it does not block that write. I'll flip its meaning to "should write" and adjust the CONSIDER_UPDATE_TIME check to match, in line with what DravoVioMapper's override probably already assumes.

The test should cover three cases. Offline, the link still shows the SyncFailureCallback dialog. Once the backend holds the track, download opens DravoVioActivity, and the stored title matches the backend's. For a track the backend doesn't have, download fails and the main screen reports it.